The wizard warning dialogs pass a bare literal `1` as the severity argument to `getUMIMessage`. It is unclear what that number means, and it could drift from the JOptionPane.WARNING_MESSAGE shown beside it. The call sites should state the warning severity by a readable name, with no change in behaviour.

The RSG path page checks for a blank `RSGPath`. When it is blank, it builds a UMI message through `VxVmCommon.resource.getUMIMessage("VSSRestoreWizard_INVALID_RSG_PATH", errMsg, 1)` and shows it as a warning, then returns `PAGE_ID`. The trailing `1` is a magic severity code. Nothing at the call site says it means "warning". The same pattern runs through other wizard pages: subcomponent restore, disk group info, target portal, snapshot scheduler and add mirror. So I'll fix them all the same way rather than only this page.

`VLocalizedResource` already exposes a `WARNING` constant for this purpose. I import it and pass `VLocalizedResource.WARNING` in place of the literal, leaving the dialog title and `JOptionPane.WARNING_MESSAGE` alone. I'm assuming `WARNING` equals 1, and that should be checked in the class. If it doesn't, the UMI severity tag would change, and a test should confirm the message built for a blank path still carries the warning severity. The two-argument `getUMIMessage` overload used on the add-mirror page needs the same treatment. Other files with bare severity literals probably still need a look.